The app tabs screen is broken. Its bottom action bar, its item IDs, its options menu and its selection-mode menu all point at colour and style resources where a view ID or a menu resource belongs. The bar is not found in the layout, clicks cannot be told apart reliably, and menu inflation gets the wrong kind of resource. The fragment also no longer builds against the moved AppInfo, AppRepository and IntentFactory classes or the renamed base-fragment methods. The screen should build and work like the remote and cloud list screens.

Right now the fragment looks up its bottom bar with `view.findViewById(R.color.material_blue_grey_900)`. It registers the backup, uninstall and properties items under `R.color.dim_foreground_material_light`, `R.color.notification_icon_bg_color` and `R.color.material_grey_300`, and it switches on those same colour constants in the click listener. `onCreateOptionsMenu` inflates `R.style.Base_TextAppearance_AppCompat_Display2` as if it were a menu, and the action-mode callback passes `R.style.AlertDialog_AppCompat` as the menu to set up. These are wrong kinds of resource. `findViewById` with a colour value will not find the bar's container, and `MenuInflater.inflate` needs a menu resource. Any screen built on these values fails as soon as it is created or the menu is built.

The remote list and cloud list fragments have the same pattern, and they are being moved to `R.id.bottom_action_bar`, `R.id.action_rename`, `R.id.action_delete` and `R.menu.action_mode_select_all`. I want this fragment to use the same names so the shared layout and menus serve every screen. For the app-specific actions I use `R.id.action_app_backup`, `R.id.action_app_uninstall`, `R.id.action_app_open` and `R.id.action_properties`, and `R.menu.app_tabs_options` for the options menu. These IDs and menu files probably need to be declared in the resource files if they are not already there. The options menu also has to keep containing `R.id.menu_search`, whose action view holds `R.id.edit`, because the code right after inflation relies on both.

The same ID has to be used wherever each action appears: where the item is added, in the switch, and, for properties, in `setPropertiesEnabled`. If one of them drifts, a button does nothing or the wrong item gets disabled. The open action keeps only its case in the switch and is still not added to the bar, so that stays as it is. The null and empty checks on `checkedItems`, and the rule that open and properties only close action mode when something is checked, do not change.

The build side needs attention too. AppInfo and AppRepository now live under the `apps` package, and IntentFactory under `common`. The base fragment's method for starting an operation is now `onOperationChanged`, and the action-mode setup is `onActionModeCreated`, matching what the cloud list fragment already calls. I rename the calls rather than add forwarding methods to the base class, because the other fragments already use the new names. I still need to confirm the signature of `onOperationChanged` before relying on it.

In the reload path I call `p().d()` instead of `getActivity().d()`, the way the remote list fragment reaches its activity. What `p()` does is unclear from its name. It probably returns the host activity with the needed type, which would explain why the call compiles on it and not on the plain `Activity`. I keep the `getActivity() != null` guard, so a detached fragment still skips the call.

Tests should check four things. The bottom bar's container is found, so the `BottomActionBar` gets a non-null view. Clicking each bar item runs its own branch, which I can see from the analytics event name. `setPropertiesEnabled` toggles only the properties item. Inflating the options menu gives a menu with a search item and its edit field. An action-mode test should also check that starting selection inflates the select-all menu and resets the bar's items.